The SDK's error types are built inconsistently across the codebase. The client passes the human-readable text as `detail`, while the session code passes it as `errorMessage`. The user-info registration error takes its claims under yet another name. Code that builds these errors does not line up with one shared shape for the error classes, so it breaks whenever a label is adjusted. I want every place that raises these errors to build them the same way, so the code compiles against one consistent constructor form. Codes, messages, causes and telemetry behaviour must stay exactly as they are.

This file raises several kinds of error. There is MediationRequiredError with IDMR0001 through IDMR0005, and UserPresenceRequiredError with IDUP0001 and IDUP0002. There is also BrowserNotFoundError IDBN0001, InvalidServerResponseError IDSR0002 and IDSR0003, and AuthorizationRequestError IDGA0012. Every one is built with named arguments `errorCode =` and `detail =`, and `cause =` is added where an exception is wrapped. The session code builds the same kinds of error, InvalidServerResponseError for one, but labels the text `errorMessage`. Two labels for the same slot mean the call sites no longer agree on a single constructor shape. As the error classes settle on one signature, the named form fails at whichever call sites picked the other label.

I could rename every call site to one chosen label. Dropping the label for the two leading arguments is cleaner, though: the code comes first and the message second, for every error type. The call sites then depend only on that order, which is the part that is truly shared. I keep `cause = e` named. It follows the required pair and is probably optional with a default, so naming it stays clear and keeps it from being taken for something else. The session code makes the same move, and its UserInfoRegistrationRequiredError argument changes from `missingClaims` to `requiredUserInfo`. That one stays named because it is a distinct, type-specific parameter.

The main risk is silently swapping arguments. Both leading values are differently typed, an ErrorCode and a String, so a wrong order would fail to compile rather than mix them up. Still, I go through each constructor to confirm it really takes the code first and the text second. This matters most for AuthorizationRequestError, which is turned into an intent with `toIntent()`, and for BrowserNotFoundError, which sits behind an elvis throw. The chained `logToSpan(span)`, `logToSpan(tokenRequestSpan)` and `traceException(span)` calls stay as they are, so the telemetry recording is unchanged.

Behaviour around each throw stays put. IDMR0003 and IDMR0004 still clear the session store before throwing and still carry the caught exception as cause. IDMR0001 still lists the missing keys in its message. The `UserNotAuthenticatedException` branches still pick IDUP0001 for requesting a session and IDUP0002 for converting a pending one. Only the form of the argument list changes. The code values and message strings do not.

Beyond this file and the session code, I need to find every other site that builds these error types with `detail =` or `errorMessage =` and convert it the same way. The session container already builds UserPresenceRequiredError IDUP0004 positionally, which fits. The error class declarations themselves probably need a look so their parameter order matches what the call sites now assume.

Tests should pin the observable contract rather than the syntax. Each path should surface the expected ErrorCode and message text: the IDMR0001 message naming the missing keys, and IDMR0002 when no session object results. IDMR0003 and IDMR0004 should carry a cause of the right type with an emptied session store, and IDMR0005 should appear when a stored session cannot be refreshed. A mismatched state should produce an IDGA0012 intent. A missing Location header should give IDSR0002, and an unparsable one IDSR0003 with its cause.